The trade-registration comments refer to the currency by the raw field name "f_42616_" instead of saying "emeralds". A reader has to look the field up to understand what the wandering-trader and villager offers actually cost. The comments should state the price in plain terms so the trades are readable at a glance.

Right now the Javadoc on registerWanderingTrades says the wandering trader offer costs "4 of f_42616_", and the comment on the villager trade for the profession f_35590_ says "One of f_42616_ buys 6 poisoned bread". Both mean emeralds, since the offers are built from new ItemStack(Items.f_42616_, n), but the field name tells a reader nothing. This matches the pass happening in other procedure files, where comments are moving from opaque names to plain words such as coal or the Nether.

This is a comments-only fix. I keep Items.f_42616_ in the code, because that is the name the project compiles against. I only rephrase the prose to say "emeralds" and "One emerald", and I keep every number the comments already gave: 4, 6 bread, level 1, up to 10 and 16 uses, 5 and 1 xp, and the 0.05 multiplier. Joining the bread comment onto one line is fine. No behaviour changes, so there is nothing for a test to check beyond the code still compiling.